Observer notifications across the app are sent with bare numeric event codes such as 8051, 8039, 8057, 8028 and 8014. Readers have to guess what each number means, and sender and listener can drift apart without anyone noticing. Every notification site, including the WeChat pay result screen, should name the event it sends. Behaviour and the codes delivered to listeners stay the same.

In WXPayEntryActivity, the WeChat pay result path calls notifyObserver with 8051 when a recharge order is confirmed with error code "1". It calls notifyObserver with 8039 after the buy flow's JSON handling. When Constants.BUY_CONTENT is 3 it calls updateObserver with 8057. Nothing at those sites says what the numbers mean. Other senders use the same style (8000, 8014, 8064 versus 8065), and some of them need comments just to explain which code is which. I want each call to refer to a named constant on MyApplication: RECHARGE_PAY_SUCCESS, BUY_STATE_CHANGE and BOOKSTORE_BUY_STATE_CHANGE here, and LOGOUT, AREA_CHANGE, MAINPROJECTCHANGE and the rest elsewhere.

Putting the constants on MyApplication keeps them next to notifyObserver and updateObserver. An enum would force a signature change on every listener, so I am not using one. Each constant must keep its existing integer value, or listeners that still switch on literals will stop receiving events. For that reason I still need to look at the receiving side and switch those listeners to the constants as well. The updateObserver call stays updateObserver; only its argument changes. A test should check that each named constant equals the number it replaces, for example that RECHARGE_PAY_SUCCESS is 8051, and that a registered observer still gets the same code after a payment succeeds.